The big-array classes carry small bits of syntactic clutter. In xBigArrByte2, three declarations that compute a chunk-bounded stop index end in a doubled semicolon. Similar noise turns up in the sibling classes: redundant casts and stray double semicolons. This draws compiler and IDE warnings and makes the code harder to read. Clean it up across these classes without changing any behaviour.

In xBigArrByte2, three methods compute local_stop or localam_stop as the smaller of the space left in the current chunk (chunkLength minus curarrindex) and maxlen. Each of those declarations ends in ";;". The second semicolon is an empty statement. It does nothing, but linters flag it and it looks like a typo. I will drop the extra semicolon in all three places. I leave the ternary expressions as they are, including the (int) cast on maxlen in the localam_stop version. That cast is probably there because maxlen is a long in that method, so it is not noise.

The same cleanup goes into the sibling classes. xBigArrDouble has the identical double semicolons. Several files also have casts that do nothing: casting cln to Object in a clone return, casting to int arguments that are probably already int in the swap calls, and casting an expression that is already float to float. The (byte)(int)(i+1) in xBigArrByte also loses its intermediate int step. None of this changes what the program computes, so no new test is needed. The existing tests for copy, read/write across chunk boundaries, clone, minmax and the partition/swap paths should pass without any change.